The path-splitting logic in LsubCmd is hard to follow because its local variables are called temp1, temp2 and temp3. Nothing in those names says they hold the positions of "*" and "%" or the position of the first wildcard. The goal is for a reader to see what each value means without tracing the code. LSUB behaviour must stay exactly the same: the same base and pattern for every reference and mailbox combination.

The method builds path_to_be_resolve from m_referenceName and m_mailboxName. It finds the index of "*" and of "%", then picks the smaller of the two when both are found. If only one is found it uses that one, and if neither is found it uses -1. When that result is -1 or 0, base becomes empty and the whole path is the pattern. Otherwise the text before the wildcard is searched for its last "/" to split base from pattern. The comment explains all this, but the code says temp1, temp2 and temp3, so the reader has to map the names back by hand.

I'll rename them index1, index2 and wildcard. I'll also point the comment at wildcard instead of temp3 and update the substring(0, ...) call that uses it. The conditions, comparisons and branches stay exactly as they are, including treating position 0 like "no wildcard". A larger restructure, such as folding the min-of-two-indexOf into a helper, is possible. I'm leaving it out so this stays a pure rename that is easy to review. Other files are getting similar clean-ups of unclear local names, but those don't affect this method.

Since behaviour is unchanged, I don't need a new test, though existing LSUB tests should still pass. Tests worth having are the ones the comment describes: "a/b/c%" gives base "a/b" and pattern "c%", and "/a/%" gives base "a" and pattern "%". A path with no wildcard, and one that starts with a wildcard, should both give an empty base and the whole path as the pattern.